In MinePage, the party and skin card grids are declared with an item type argument, CardGrid<Integer> and CardGrid<ExoticParty.Skin>. This no longer fits how the card grid widget is typed. The page should build cleanly, and its party and skin grids should fill, key and select exactly as they do now.

Today MinePage fetches its two grids with ui.find(name, CardGrid.class) and assigns each to a parameterised variable. The party grid holds occupied slot indices keyed by themselves and selects this.slot, or null when there is no pokemon. The skin grid holds skins keyed by ExoticParty.Skin::id and selects the chosen skin's id. Assigning a plain class-token lookup to CardGrid<T> is at best an unchecked conversion. It probably stops compiling outright, since the grid type appears to have dropped its type parameter. TrinketsPage makes the same move for its keys and charms grids, which points to a shared cause.

My fix is to declare both locals as plain CardGrid and leave the items(...) and select(...) calls as they are. I still need to check how items now infers the item type from the list, the key function and the card builder. I also need to check that select accepts a nullable key of any type. Any other page that still declares CardGrid<...> needs the same edit. A test should show that each grid keeps its selection, including null when nothing is chosen.